The calendar's own day-of-week type and the HTTP library's date type are both called WeekDay, so the two clash, and the build breaks wherever the calendar's type is meant. The "On this day" header and the rule list still refer to the old names, including the old name for the row-weight layout modifier. They should build again, with the header, weekday abbreviation and spacing looking exactly as before.

In `OnThisDayComposables` the header row stores `date.dayOfWeek()` in a `WeekDay` local. It then takes the first three characters, lowercases them with `Locale.ROOT` and capitalizes the first one. Beside it, the relative-day label gets a `WeightElement(1.0F, true)` so it fills the rest of the row before the close button. The project's own day-of-week type now has a distinct name, `Day`, so `GmtDate` can keep using the HTTP library's `WeekDay` by its full name. That leaves this file's `WeekDay` local stale. The weight modifier class is also referred to by a new name, `p15`, which is unclear as a name, and `RuleListKt` builds it the same way.

The fix is to change the local's type to `Day`. The abbreviation code keeps working on the same value, and `date.localDate` is untouched. I also build the label's weight modifier from `p15` with the same 1.0F weight and fill flag, in the same order after the 8.0F start padding. I could import the library type with a qualified name here instead, but this file means the calendar's day, so the simple rename is the right choice. Nothing in the rendering should change. Other places that use the calendar's day type or the weight modifier probably need the same update and still need a look. A test should check that the header shows the capitalized three-letter weekday, even under a locale with unusual case rules. It should also check that the relative label still fills the remaining width next to the 24.0F close button.